The inbox welcome task card's view holder no longer compiles against the way `Yapl` now exposes the current activity. Other Kotlin screens, such as the two-choice modal and the group policies list, have the same problem. The card needs to build again and look and behave exactly as before. Selected and unselected options should keep their heading, body and supporting text colours, and the estimated button height should still come from the activity's display metrics.

Right now `InboxWelcomeTaskViewHolder` reads the activity through `Yapl.activity` in two places. The first is the option loop. When `selectedValue` matches an option's "value", ignoring case, that loop shows the checkmark and colours the title and subtitle with `text_heading` and `text_body`. Otherwise it hides the checkmark, uses `text_supporting` for both, and greys out the image. The second place is `estimatedHeightForButton`, which takes `resources.displayMetrics` from that same activity.

The property-style access no longer resolves. The current activity is probably reachable only through an explicit static `getActivity()`, and Kotlin does not turn a static Java getter into property syntax. The same kind of break shows up elsewhere. `GenericTwoChoiceModalViewController` also has to move from `override val name` to `override fun getName()`, which suggests its base class's getter now has to be overridden as a function. I could add a Kotlin extension or a local helper that brings `activity` back as a property. I'd rather call `Yapl.getActivity()` directly at each site. It is a mechanical change, it matches the other files, and it leaves no shim behind.

No logic changes here. The colour choice, the checkmark visibility and the height calculation all stay as they are. Whether `getActivity()` can return null still needs a look. `ContextCompat.getColor` and `.resources` expect a real activity, so I'm keeping the same non-null assumption the current code makes. The other Kotlin call sites across the project probably need the same edit. A test should check that a selected option gets the heading and body colours, that an unselected one gets the supporting colour, and that the estimated height is unchanged.